The custom views in the widget package still look up their layouts, view IDs, styleable attributes, colours, drawables and strings through a hand-kept `ResourceIds` holder, with nested groups like `Layout2`, `ViewIds`, `ColorRes2`, `DrawableIds` and `StringIds`. That is a second, manual copy of what the build already generates, and it can drift from the real resources. The timeline group view, the draggable container, the title bar, the payment-method item and the other views that go with them should resolve their resources the normal Android way. Their behaviour must stay the same.

Today the timeline group view inflates `layout_timer_line_vertical` into itself and finds `time_line_view`, `cl_container` and `tv_right`. It reads the `TimerLineVerticalGroupView` styleable, taking `active_color` with the theme colour as the fallback and `waiting_icon` with `vector_time_line_icon` as the fallback. Later it inflates `item_time_line_vertical` for each row and looks up `orderState_title` and `orderState_content`. When the list expands or collapses, it switches `tvRight` between the `retract` string with an up arrow and `show_more` with a down arrow. Every one of those names goes through `ResourceIds` and its ad hoc nested classes.

The problem is not a crash in this view. The indirection is the trouble. A wrapper with names like `Layout2` and `ColorRes2` is a second registry that someone has to keep in sync with the XML by hand, and nothing guarantees that `ResourceIds.ViewIds.tv_right` still equals the generated id. Switching to the generated `R` class makes the compiler check each reference against the real resources. A renamed or deleted resource then breaks the build instead of failing quietly at runtime.

I could keep `ResourceIds` and simply make its fields point at `R`. That leaves the extra layer in place for no benefit, and every new resource would still need a manual entry. The cleaner fix is to import `com.cynetia.baneks.R` and rewrite each reference one to one. `Layout2` becomes `R.layout`, `ViewIds` becomes `R.id`, `ColorRes2` becomes `R.color`, `DrawableIds` becomes `R.drawable`, `StringIds` becomes `R.string`, and `styleable` stays `R.styleable`, indices included. Resource names stay exactly as they are, so the rename is mechanical and no logic changes.

The styleable index constants need care. `R.styleable.TimerLineVerticalGroupView_active_color` and `_waiting_icon` have to line up with the attribute array passed to `obtainStyledAttributes`. The generated class guarantees that, and the old wrapper probably only reproduced it. `typedArray.recycle()` should still run after the last read. The fallback colour and fallback drawable stay the same resources. The local variable in the collapse branch is named `up` even though it holds the down arrow. I leave that name alone, because renaming it is outside this change.

The same swap has to happen in the sibling views. `DraggableContainerView` uses the `DragableContainerView` styleable, spelled that way, plus its layout, ids, strings and drawables. `CustomTitleBar` needs all of its findViewById ids and the `dark_theme` and `title` attributes changed. `MethodItemCnyView` has a long list of ids. There are probably other files too. Once nothing references `ResourceIds` any more, I still need to check whether the class can be deleted. I also need to confirm that every name it exposed actually exists in the XML, for example that `cl_container`, `retract` and `show_more` are real resource names and not aliases the wrapper invented.

For tests, the build itself is the main check. Any missing resource name will fail compilation. Beyond that, a view test should inflate `TimerLineVerticalGroupView` with and without `active_color` and `waiting_icon`, then check that the line colour falls back to `R.color.theme` and the icon falls back to `vector_time_line_icon`. It should also toggle expansion and check that `tvRight` shows the retract text with the up arrow when expanded and the show-more text with the down arrow when collapsed.